The SendMail activity, which lets users email the developer, uses names that say nothing about their purpose. The application context field is `ctx2`, and the flag inside `isMailClientPresent` is `bl`. Anyone reading the code has to trace each use to learn what these hold. They should be renamed so that their role is plain. This is part of a wider cleanup of unclear names in the app. Behaviour must not change: detecting a mail client and opening it should work exactly as before.

Today `ctx2` is a public field that `onCreate` fills with `BsCalendar.getBsContext()`. The send button's click handler then passes it to `isMailClientPresent` before building the `ACTION_SENDTO` intent. Inside that static method, `bl` starts false and becomes `matches.size() > 0` after `queryIntentActivities` runs for an `ACTION_SEND` intent of type "text/html". It is returned at the end, and an exception returns false early. Neither name tells the reader that one is the app-wide context and the other means "a handler was found".

I'll rename `ctx2` to `appCtx` and `bl` to `found`, and leave the logic alone. That includes the TIRAMISU branch that picks `MATCH_DEFAULT_ONLY` versus 0, and the early return in the catch. I could instead make `bl` go away and return the comparison directly. That would change the method's shape, though, and this pass is only meant to make names clearer. `bl` is a local, so its rename can't leak. `ctx2` is public, so I need to search the project for outside readers of `SendMail.ctx2`. `BsCalendar` only starts `SendMail` through an intent, but other classes still need checking. The same cleanup renames `Util.isEmulator_a` and `brand_os_plateForm` and updates their callers in `BsCalendar`.

Since this is a pure rename, the main test is a clean compile. Beyond that, a quick manual check should confirm that `isMailClientPresent` still returns true when a mail app is installed and false when none is, and that the "Mail to Developer" page still opens the mail client.